Several screens are getting their small action controls reworked in the layouts: the compose screen's add-recipient button, the clear button on recipient chips, the accept, decline and join-meeting controls in conversation rows, and a few buttons in the conversation and contacts screens. Java code that casts these views to ImageView will crash with a ClassCastException once the XML uses a different widget type. The screens should keep working after the swap, with the controls still clickable and still hideable, whatever widget backs them.

In the compose screen, mAddRecievers is declared as an ImageView and filled by casting findViewById(R.id.img_add_contact). In the two chip builders, chipCLear is cast from R.id.chip_clear in the inflated chip_layout. If the layout changes these ids to something other than an ImageView, such as a text-based button, those casts throw as soon as the screen opens or a chip is inflated. As far as the compose screen shows, the code uses these views only for setOnClickListener and probably for visibility changes. Both of those exist on View.

I could cast to the new concrete widget type, but that only moves the coupling. I would rather declare the fields as View and drop the casts. findViewById already returns a View, so no cast is needed. The only exception is where a widget-specific call is made. In ConversationFragment, close gets a tinted drawable, so it has to become a TextView and use setCompoundDrawablesWithIntrinsicBounds in place of setImageDrawable.

The same chip_layout is inflated in PatientListFragment, so its clear cast has to change as well. Its separate chip_clear_word view goes away too, so that code needs checking. The view holder in MCStaticClasses, the adapter, AcknowledgeAccept's constructor, and FragmentContactsWithEmails all have matching ImageView types that must widen together. A test should inflate chip_layout and open the compose screen, checking that there is no ClassCastException and that tapping clear removes the chip.